The progress indicator code is hard to read and review. It calls helpers for motion easing, colour tokens, screen density, infinite transitions, animation specs, size modifiers and semantics modifiers through short, meaningless class names. Nobody can tell what a call like a sizing or tween helper does without opening its definition. These helpers should carry descriptive names that say what they are, both in the indicator and in every other place that uses them, so the code reads like ordinary Compose. Behaviour must not change: the indicator should animate, size and describe itself exactly as it does now.

The abstract indicator class draws an animated arc in a 40-unit box. It creates an infinite transition and animates three values from it. Rotation goes from 0 to 1080 on a 6000-length spec. Head rotation goes from 0 to 360 through a keyframe spec. Sweep runs from 0.1 up to 0.87 by 3000 and back to 0.1 by 6000, with easing `b` on the 3000 keyframe. The stroke width comes from the density composition local, and the default colour comes from `ww.e` with a theme token. Every one of these reaches a helper class with an unclear name: `mm1` for the easing constants, `jz0` for the colour token enum, `n90` for density, `fu0` for the transition, `na3` for tween and repeat specs, `kk2` for size and `jh2` for semantics. Nothing is wrong at runtime. The problem is that a reader has to chase every call to learn what it means.

I'm going to give those classes names that match what they hold. `ColorSchemeKeyTokens` is the colour-token enum, `Density` is the density interface, `InfiniteTransitionKt` holds the transition and `animateFloat` equivalents, `AnimationAndPlacementShortcuts` holds the animation specs, `SizeKt` the size modifiers and `SemanticsModifierKt` the semantics modifiers. The easing holder becomes `MotionTokens`. Each class's doc comment already states its role, which guides the choice. The member names (`D`, `f`, `t`, `H`, `h`, `a`, `z`) stay as they are. Renaming them would spread much further, and the class name alone already tells the reader where a call goes.

I rename the classes themselves rather than add descriptively named wrappers that forward to the old ones. Forwarding wrappers would leave two names for each concept, and the short names would keep turning up in new code. A real rename gives each helper a single name. The cost is that every reference across the project has to move together.

Several other places use these classes. `ww.e` takes the colour token as its parameter type, so its signature has to change. `ServiceScope` implements the density interface and needs its supertype updated. The settings screen and `ContentLambda2` call the size helpers. The `gq0` and `l20` references elsewhere are being renamed in the same sweep. Beyond those, I still need to search for any remaining uses of each old name, including `@Override` comments that name the interface. I assume `mm1` is renamed alongside the others, but I'll confirm that its declaration really moves before relying on `MotionTokens` here.

The edge cases are about keeping behaviour exactly as it is. All the arguments stay the same: the 4536 and 8 flags passed to the float animations, the tween spec's 6000 and 2 arguments, the stroke built with cap and the constant 26, and the size of 40. The keyframe setup with `pe1(20)` and `q31` is not touched. The same goes for the determinate branch, which builds its stroke from `density.z(strokeWidth)` and wraps the modifier in semantics from the remembered progress. Only the static types at those call sites change. Casting the composition-local value to `Density` instead of `n90` is only a rename, so it can't fail where it didn't before, as long as the interface itself is what got renamed.

A test should mainly confirm that the whole project still builds, which proves no reference to an old name is left. Beyond that, a rendering or semantics check of both indicator variants would pin the behaviour. It should confirm the 40-unit size, the semantics merged on the node, the default colour resolving to the theme's primary through the token, and the sweep staying between 0.1 and 0.87 over a full cycle.